The layout-node type is used under two names across the codebase, ComposeApplierTarget and the androidx.compose.ui.node node type. AndroidViewMeasurePolicy still holds and accepts the old name. I want it to use the same node type as the accessibility delegate, subcompose scope and comparators, so nodes pass between them without mismatched types.

AndroidViewMeasurePolicy bridges a platform view into measurement. Its public layoutNode field and its constructor parameter are typed as ComposeApplierTarget. Neighbouring classes now work in terms of androidx.compose.ui.node.ComposeUiNode. These include AccessibilityNodeDelegate, SubcomposeMeasureScope and SortComparator, which walks parents and compares placeOrder. A policy that keeps the old type won't line up with callers that hand it a ComposeUiNode. So I'm retyping the field and the constructor parameter to ComposeUiNode and adding the import. I'm keeping the parameter name composeApplierTarget, because renaming it doesn't affect behaviour.

I'm not adding a wrapper or cast at the call sites. That would keep two names for one concept alive. Every place that constructs AndroidViewMeasurePolicy or reads its layoutNode probably needs a look, to confirm it already supplies or expects ComposeUiNode. I'll also check that any members the policy calls on layoutNode exist on ComposeUiNode. The best check is that the project compiles and that measuring an embedded AndroidView still reaches the same node.